The continuation frames for HomeViewModel's suspend fetches extend a project-local Continuation2 base and reach the fetch methods through static-style HomeViewModel calls. They should sit on the standard Kotlin coroutine continuation base and resume through ordinary instance calls, so the coroutine plumbing matches the runtime and compiles consistently.

Right now BannerFetchContinuation extends suspending.Continuation2, takes a Continuation2 as its completion, and in invokeSuspend it stores the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters through HomeViewModel.fetchRecommendsEventsByThemes(this.viewModel, 0L, null, this). That static form with the view model as the first argument doesn't match how fetchRecommendsEventsByThemes is meant to be called on the view model. Also, Continuation2 is a private base rather than the kotlin.coroutines machinery the rest of the coroutine code probably expects.

I'll switch the base class and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl, and make re-entry an instance call on viewModel with the same 0L and null arguments. The spilled fields (owner, key, result, label) stay as they are. The sibling frames need the same treatment. Each one has its own re-entry arity, for example fetchRecentViewedEvents now taking only null and the continuation, so I have to check each call against HomeViewModel's real signatures. PagedLoadContinuation also moves to ReviewViewModel. A test should confirm that resuming a suspended banner fetch gets back into fetchRecommendsEventsByThemes with the MIN_VALUE flag set on label.